The injection code for ContactsSyncSentInvitesFragment still casts its generated component to FragmentComponentImpl and reads preferencesProvider off singletonCImpl. The other fragment injectors now reach singletons through ActivityCImpl and its appComponent. This fragment should follow that same layout so its preferencesApi still gets injected and the code keeps compiling against the updated component classes.

Right now Hilt_ContactsSyncSentInvitesFragment injects once, guarded by the injected flag. It casts generatedComponent() to SentInvitesFragmentComponent, casts that again to FragmentComponentImpl, and calls singletonCImpl.preferencesProvider.get(). The sibling injectors have moved on. WebPdfViewer, JarUpiManageAutoPay, NotificationTransactions, SettingsFragmentV2 and ContactsSyncShowContactList all cast to ActivityCImpl and read preferencesApi through appComponent. This file still refers to the old class and field names, so it is out of step with the others.

I'll keep this as a narrow rename. I'll switch the import and the cast to ActivityCImpl, change the access to appComponent.preferencesApi.get(), and update the comment so it names the new cast. The structure of the code stays the same; only the names change. If the object at runtime is not actually an ActivityCImpl, the cast still throws, just as the old one could, so I need to check that SentInvitesFragmentComponent is implemented by ActivityCImpl. I also need to confirm that appComponent is reachable from this package. A test should attach the fragment and check that preferencesApi is non-null and is the same singleton instance the other fragments receive.